The Splash activity has some untidy code: the back-key handler spells out the full android.view.KeyEvent type even though KeyEvent is already used unqualified in its body, and the ad-response parsing declares JSON variables as null and assigns them later. This should read cleanly with no change in behavior.

In Splash, onKeyDown declares its parameter as android.view.KeyEvent, yet its body already compares against KeyEvent.KEYCODE_BACK by the short name. So the short name already resolves to the same type, and the full qualification is just noise. I'll use the plain KeyEvent in the signature. In the response-parsing try block, jArray is set to null and then assigned new JSONArray(strResponse) on the next line. struct is declared and then assigned jArray.getJSONObject(0) separately. I'll declare and initialize each in one statement.

Behavior stays the same. The JSONArray constructor and getJSONObject still run inside the same try, so a malformed response or an empty array still throws JSONException into the existing handler. No other code reads the early null value, so nothing else needs to change. This is pure cleanup. A check that the back key still opens the web page and that banner and kare still parse from a sample response is enough.